Exiting the application silently discards changes when the only unsaved data is a modified designpart info. Those edits should block the exit and trigger the same unsaved-data warning as modified designs or designparts, so users don't lose work without notice.

In the exit command, I collect modified designs, modified designparts and modified designpart infos. The blocking condition only checks modifiedDesigns, modifiedDesignparts and parameterPoolModified, though. Because of that, modifiedDesignpartInfos only gets listed when something else has already stopped the exit. If a user edits nothing but a designpart info, the exit goes straight through and the edit is lost. The comments say this on purpose, but it's the behaviour I want to remove.

The smallest fix is to add modifiedDesignpartInfos.size() != 0 to the same condition and update the two comments. That way the existing "Unsaved data" message and listing handle infos the same as everything else. I don't want to add a separate prompt or a special branch for infos. A test should cover three cases. Exiting with only one modified designpart info and no other changes should be blocked with the message. Exiting with nothing modified should still go through. When several kinds of changes are present together, the infos should still appear in the listing.